TaskRunner's second constructor and its call to RankManager.awardOnce still use the unclear type kotlin.jvm.internal.z_2 for the two rank-result refs. They should use the real Kotlin reference type, holding a nullable RankResult, so the code reads clearly and matches the rest of the project.

Right now TaskRunner takes firstRef and secondRef as kotlin.jvm.internal.z_2. In branch 0 of invoke, it casts third and fourth to that same type before passing them to RankManager.awardOnce. The name is unclear. The rest of the codebase is moving to standard names: DislikeAction now takes Ref.ObjectRef and reads .element where it used to read .a, and callbacks now use Function0. That points to z_2 being Kotlin's ObjectRef. The owner parameter already uses Ref.BooleanRef, so I type both refs as Ref.ObjectRef<RankResult?>. I choose that over a star projection because the refs hold a possibly-absent rank result, and awardOnce should get precise types.

The constructor signature and the casts in branch 0 have to match RankManager.awardOnce's parameter types, so that signature probably changes in the same way. Whatever builds TaskRunner with these refs needs a look too. The casts are unchecked on the generic argument, and that is fine at runtime. I would check that compilation succeeds, and that awardOnce still runs once for branch 0 and returns Unit.